When I finish a chapter practice paper, submit it, and then open the same section again from the chapter list, the second submission also sends the answers from my first attempt, not only the ones I just gave. Each attempt should submit only its own answers. Otherwise the server records stale answers for a paper I redid, which distorts my results and statistics.

The chapter list probably reuses a cached paper object when a section is opened a second time, and the answer records from the earlier attempt stay attached to it. When the second attempt is submitted, everything on the paper goes out, so the submission carries answers I did not give this time. The cleaner fix is to start each attempt with empty records, wherever the paper is handed to the pager or the submission is built. Filtering out old records at submit time would be the other route, but it leaves the stale marks in the pager's state, so answer marking and the answer card could still show the old choices. I still need to check which code populates the cache and whether anything else reads those records, for example resuming an unfinished paper, so I do not break that.

The test runs the existing chapter practice flow first, then clicks section 1 of the expandable list on the still-open chapter category screen. A confirmation dialog may appear before the pager starts; if one is showing, the test confirms it. It answers "B" on page 0 and submits. Then it waits until the exam API holds two submissions and asserts that the second contains exactly one answer.